Two problems in the shared image and view helpers. First, every function that decodes a bitmap from an asset opens an input stream and never closes it, so each call leaks a handle; screens that load many images can pile these up. Each stream should be closed once decoding finishes, and callers should see no other change: same bitmaps, same crash when an asset is missing. Second, `isViewOverlapping` reports overlap when the second view sits entirely to the left of or above the first. It should report overlap only when the two rectangles actually intersect.

The bitmap helpers all follow one pattern. They open the asset with `this.assets.open(fileName)`, catch `IOException` into a null stream, pass that to `BitmapFactory.decodeStream`, and return the result with `!!`. Those are the tree variant, the height variant, the size variant, the coefficient variant and the plain one. Nothing closes the stream afterward. `getImageSize` does the same with an uncaught open and `inJustDecodeBounds`, and `getBitmapFromAttribute(fileName, coefficient)` calls it before opening a second stream, so one call can leak two streams.

The smallest fix is to wrap each decode in Kotlin's `use`. `use` is declared on `Closeable?`, so it works on the nullable `requiredFileStream` directly. When the open failed, the block gets null, `decodeStream(null, …)` returns null as before, and the existing `!!` still throws. That keeps the documented behaviour in the comments. A `try/finally` around each call would do the same with more noise. I don't want to restructure the open/catch blocks themselves, because that would change the printed stack traces and the null contract. The early-return branch for `coefficient >= 1.0` passes the try expression inline. I'll parenthesise that expression and chain `.use` onto it, so that path closes its stream too.

`decodeStream` reads the stream fully (or up to the bounds in `getImageSize`) before returning, so closing right after decoding is correct. The options-based sizing logic is untouched, and the bitmaps returned should be identical.

For `isViewOverlapping`, the function takes screen locations and builds `rect1Right` and `rect1Bottom` for the first view and `rect2Left` and `rect2Top` for the second. It only checks that the first view's right and bottom edges reach past the second view's left and top. It never checks that the first view starts before the second one ends. So a second view lying wholly left of or above the first still passes, since its left and top are smaller. I'll add the missing half of each axis test: `firstLocation[0] <= rect2Left + secondView.width` and `firstLocation[1] <= rect2Top + secondView.height`. Comparisons stay inclusive like the existing ones, so touching edges still count as overlapping. I'll keep the four non-zero guards on `rect1Right`, `rect1Bottom`, `rect2Left` and `rect2Top` as they are, since callers probably rely on them to treat unlaid-out views as not overlapping. I'll update the comment to describe both checks. The first view's extent uses measured dimensions and the second's uses `width`/`height`. These normally agree after layout, and I'll leave that mismatch alone rather than widen the change.

Nothing else in the file needs to change. Callers of `isViewOverlapping` should still be checked, because any that relied on the one-sided result will now get false where they used to get true.

For tests, the overlap function can be pinned with stubbed views: a genuine intersection returns true, shared edges return true, a second view fully left of the first returns false, one fully above returns false, and a zero left coordinate for the second view still returns false. For the bitmap helpers, a test should confirm that decoding a real asset returns a bitmap of the expected size and that a missing asset still throws. Leak checking is probably easiest through StrictMode's unclosed-closeable detection in an instrumented test.